When the home screen becomes visible it rebuilds its view, clears its lists and fetches everything again. If this happens while the previous fetches are still running, their late answers land in the new lists, so tests and online classes show up twice. Each fetch also starts its own network queue that is never shut down, so worker threads pile up with every rebuild and stay after the screen is destroyed. After a restart, even several in a row, each item should appear exactly once. When the screen goes away, no network worker threads from it should stay running.

Right now every fetch method in HomeFragment (banner, classall and the three liveclasses calls) creates its own queue with Volley.newRequestQueue(getActivity()) and adds one request to it. Nothing keeps a reference to these queues, so nothing can cancel their requests or stop them. setUserVisibleHint detaches and reattaches the fragment. That reruns onCreateView, which resets all lists and sends every request again. Meanwhile the old view's requests are still out, and their listeners append to the same list fields, such as mTestList and mOnlineClassesList. That is where the duplicates come from. Because no queue is ever stopped, each one also leaves its dispatcher threads alive.

The fix I want is one queue per view. It is held in a field, created in onCreateView, and used by every fetch of that view. In onDestroyView I cancel everything still in that queue with a filter that accepts every request, and then stop the queue. Volley should skip delivery for a cancelled request, so an old view's answer probably never reaches the new lists. Stopping the queue ends its threads. I could instead tag each request and cancel by tag on a shared app-wide queue. But that keeps a queue running for the whole process, which conflicts with the goal of leaving no threads behind, and it would mean touching every request. Tying the queue's lifetime to the view matches the restart cycle exactly.

Where I create the queue matters. It has to come before the CheckNetwork.isInternetAvailable branch. Then the field is set even when the device is offline and no request goes out, and onDestroyView never calls cancelAll or stop on a null queue. The banner fetch clears the queue's cache. Its comment says that this only affects that one request's queue. With a shared queue, the clear now applies to all fetches of the view. I will reword the comment to say so. Whether any other fetch relies on cached responses still needs a look. Each fetch method only loses its local queue variable, and it adds its request to the field instead. Nothing else in the fetch methods changes.

One edge case is two restarts in quick succession. Each destroyed view cancels its own queue, and only the newest view's queue keeps running, so only one set of answers fills the lists. Cancel happens on the main thread, and delivery is posted there too. So a response that is already queued for delivery should still see the cancelled flag and be dropped.

The test should build MainActivity, find the "Home" fragment, and call setUserVisibleHint(true) twice, so the second restart comes while the first one's requests are out. It waits until the lists fill, then waits about another second for any stragglers. After that it asserts exact sizes, 3 tests and 2 online classes, not lower bounds. It also counts live threads whose class is in the com.android.volley package before setup. After pause, stop and destroy, it waits until the count returns to that baseline, which shows that no queue is left running.